The widget labels in this layout file (the 碳水, 蛋白质 and 脂肪 captions beside or under each circular progress ring) build their text style by calling the style type's constructor directly, passing the trailing default-argument mask and marker by hand. That call form does not fit how the rest of the widget code is meant to create text styles, and it ties every label to the constructor's exact signature. Text styles here should be created the same way as in the other widget layouts, with each label's color, 10sp size and defaults unchanged.

Each of the six macro helpers in CircleLayoutKt draws a progress ring with LnsGlanceCircleProgressContent, adds a 5dp spacer, and then renders a caption. Three helpers put the spacer as a width and size the caption with a 30dp width, and three put it as a height and size the caption with a 15dp height. In every case the caption style comes from new TextStyle(textColor, 10sp, null, null, null, null, null, 124, null). The color is the theme's getText() from LnsExtraColor.getLnsColors, and everything after the size is left to defaults through the 124 mask and the trailing null marker.

The trouble is the call form, not the values. This direct construction carries the default-argument convention (an int mask and a marker object) at every call site. It probably depends on a constructor shape that other callers cannot reach or should not rely on. The sibling widget files (the horizontal calories row, the horizontal progress bar, the add-item button, the bar chart item, WidgetContent4Kt) use the same pattern and are moving together. So I want one creation path for all of them, not six private copies of the constructor call in this file.

I am routing every one of these through o7.TextStyle.create with the exact same argument list: color, boxed size, the five optional slots, the mask and the marker. I considered writing the defaults out explicitly, filling the null slots with concrete values and dropping the mask. But that would make me restate what the defaults are at every site, and it could quietly change a label if I got one wrong. Keeping the same arguments and mask means the meaning of each call does not move. Only the entry point changes, and the edit at each site is mechanical.

The mask is where I have to be careful. In this file the mask is always 124 and the third argument is always null, so font weight falls to its default together with the remaining optional slots. Elsewhere, where a weight is passed through o7.d_2.c, the mask is 120 and that slot is not marked as defaulted. The factory has to read the mask the same way the constructor did. If it treated 124 and 120 alike, these captions could pick up a weight, or the bold labels elsewhere could lose theirs. I am not touching the composer flags and default mask on GlanceText (6 and 8 here), the spacer sizes, or the caption modifiers. The comments about the literal label flags and the quarter-width layout floor stay accurate as written.

Beyond this file, every remaining direct construction of the style type in the widget code needs the same treatment, so nothing still depends on the constructor form. That includes other layout files I have not listed, which still need a look. The factory itself has to exist on o7.TextStyle with a parameter order that matches these calls, and I need to confirm that before the call sites compile.

For tests, I want a check that a style created with mask 124 and only color and size set is equal to what the direct constructor produced: same color provider, a 10sp font size, and default weight, style, alignment, decoration and family. A second case should pin down mask 120 with an explicit weight, so the passed weight survives and is not overwritten by a default. A rendering check of one horizontal and one vertical helper should show the captions unchanged in color and size.